The heart-rate history tab should let users open, for each time period, a fullscreen bar chart or pie chart of their readings. The pie chart screen is not yet built against the shared chart data source, the period type and the common Amazfit base activity. Bring it in line with the bar chart screen so it opens correctly from the history tab.

Right now HeartRatePieChartFullscreen extends BaseActivity. It builds its EventSource from a ChartData, handing it the "type" intent extra cast to ChartType. The history tab now puts a TimeRange into "type" for both the bar and pie entries. With the old cast, the pie screen would probably fail as soon as it opens. The bar screen is already moving to ChartDataSource and TimeRange on AmazfitBaseActivity, and EventSource now takes a ChartDataSource. So I'll switch the pie screen to those same types rather than keep a separate ChartData path alive.

The rest stays as it is. That covers Realm setup and the change listener, display mode 3 (counts plus zone names), the limit of 10 slices, and the container. I'd still like to check that no other caller passes a ChartType into this activity. A test should start the activity with each TimeRange value and confirm a PieChart is attached under full_screen.